Tapping a banner on the main tab that points to a scene (type 2) does nothing useful. The app requests that object, but only city replies are decoded and opened. A scene banner should open that scene's detail screen, just as a city banner does.

In MainFragment, loadObjectData sends a request for types 0 and 2 and treats a status of 111 as a usable reply. It then decodes the JSON array only when the type is 0, using DecodeJSONObject.decodeCityObject, and takes the first CityObject. For type 2 the object `o` is never assigned. So the network round trip for a scene happens, but probably nothing reaches the detail screen. The fix is an else branch that calls DecodeJSONObject.decodeSceneObject and takes the first SceneObject, guarded against a null or empty list the same way. The rest of the path, including the JSONException handling, stays as it is. Another approach would be a separate request path for scenes, but the existing type check already routes type 2 through this method, so extending the decode is the smallest change.

I should confirm that decodeSceneObject exists with this signature, and that DetailActivity accepts a SceneObject as the serializable "object" extra. A Robolectric test should click the second banner, which is the type 2 West Lake scene. It should assert that DetailActivity starts and that its "object" extra is a SceneObject named "West Lake". I also update the method's doc comment.